ProductFragment2 still calls two project-local helpers: FragmentResults.setFragmentResult to send the refresh result, and Exceptions.throwNullPointer for a missing required view. These calls should go to androidx's FragmentKt and to ErrorReporter2, so the fragment no longer relies on those older local helpers and behaves the same.

When refreshNeeded is set, ProductFragment2 builds a Bundle with "refresh" set to "ok" and posts it under "request_key" through FragmentResults.setFragmentResult. After that it dismisses itself. ProductClickListener does the same for productFragment2 before popBackStack. I switch both call sites to androidx's FragmentKt.setFragmentResult and add the import. The arguments stay the same: fragment, key and bundle. That way whatever listens on "request_key" should still get the refresh. I'd rather call the library function than keep a local wrapper that only forwards to it. Whether anything else still uses FragmentResults needs a look before the helper goes away.

The view-binding path calls throwNullPointer with "Missing required view with ID: " plus the resource name. I route that call to ErrorReporter2 and keep the message text. The null return after it stays unreachable only if ErrorReporter2.throwNullPointer really throws, and I still need to confirm that. A test should check that a refresh posts a bundle with "refresh" = "ok" under "request_key", and that a missing view still throws a NullPointerException with that message.